The network exception handler fills in user-facing error messages (network error, parse error, connection failure, SSL failure, timeout, unknown error) by calling `Utils.a()` from the blankj utilcode library to get the application context. Calls like `Utils.a()`, `an.a(...)` and `ToastUtils.a(...)` use opaque single-letter names instead of the library's documented API. They break whenever the dependency is updated or resolved differently. The error-message code should call the library's public, named methods so it builds against the normal utilcode API and stays readable.

In `ExceptionHandle`, every branch that builds a `ResponeThrowable` sets `ex.message` from a string resource through `Utils.a().getString(...)`. This covers the HTTP-code branch that treats timeouts, server errors and the default case as a network error, plus the JSON/parse, `ConnectException`, `SSLHandshakeException`, both timeout branches and the unknown fallback. The accessor's name is unclear. It matches nothing in the published utilcode API, where the application accessor is `Utils.getApp()`. So this file and others that use the same pattern depend on an entry point the library doesn't document.

The fix is a like-for-like rename to `Utils.getApp()`. The same resource ids stay: `http_error_net`, `http_error_parse`, `http_error_connect`, `http_error_ssl`, `http_error_timeout` and `http_error_unknow`. Branch logic, error codes and the `printStackTrace` in the unknown case are unchanged. I could add a local helper that wraps the context lookup, but a direct call matches how the rest of the project reads once it is migrated. It also avoids a new indirection for a purely mechanical change.

The same migration has to reach every caller, or the build splits across two APIs. `CallbackObserver` uses `Utils.a()` for `login_again` and the unknown-error throwable. `an.a(...)` becomes `StringUtils.getString(...)` in `LoadingDialog`, `BasePresenterNull`, `PersonalIntroductionActivity` and `MsgListContract`. `ToastUtils.a` becomes `showShort`. The mosby `d`/`f` types become `MvpBasePresenter`/`MvpView`. Other files probably still need a sweep too. A test should feed each exception type into `handleException` and check that the error code and the resolved message string match the expected resources.